The result callback for the Yuyue (booking) screen runs its null checks through a helper class, `z2.s_2`, whose single-letter methods (`l`, `k`, `s`) say nothing about what they check or throw. That makes the callback hard to read and review, and it differs from the click listeners around it, which are moving to the standard Kotlin runtime checks. I want this callback to use those standard checks with the same names and messages. Nothing the user sees should change: the base-info load, the submit path, the progress dialog and the messages should all behave as they do now.

When the action is 0, the callback checks the activity with `z2.s_2.l(yuyueActivity, "this$0")`. If the code is 1, it stores `baseInfo`. If `binding` is null, it calls `s_2.s("binding")` and then `throw null`. It checks `ivAddrname` and `ivGif` with `s_2.k` before loading them through Glide. For any other action, it checks the activity with `l`, dismisses the progress dialog, and then looks at the code. The names tell me nothing. The message arguments do: "this$0" is a parameter name, "binding.ivAddrname" is an expression, and "binding" is a lateinit property. From that I infer that `l`, `k` and `s` probably match `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`.

Before I swap them, I need to confirm in `z2.s_2` that each method throws the same kind of exception and builds the same message as its `Intrinsics` counterpart. If they match, using the standard calls keeps behaviour identical and makes the code readable. I prefer this to deleting the checks or writing my own `if (x == null)` branches, because both of those would change which exception is raised and what it says. Mapping one call to one call is also easy to review.

A few edge cases. The `throw null` after the uninitialized-property call stays. It is unreachable in practice, but it tells the compiler the branch ends there. The rule that only code 1 succeeds is untouched. The address image still becomes clickable only after a successful load, and the dialog is still dismissed before the code is checked. The new import, `kotlin.jvm.internal.Intrinsics`, needs the Kotlin runtime on the classpath. That is probably already true, since the sibling listeners import it too. `PaperClickListener`, `YuyueClickListener`, `InterviewClickListener2` and `InterviewDetailMenuListener` get the same treatment. After all of them move over, I should check whether anything still refers to `z2.s_2`.

A test should cover both actions. For action 0 with code 1 and a null binding, it should expect an uninitialized-property exception naming "binding". For action 0 with any other code, it should check that nothing on the page changes. For the submit path, it should check that the dialog is dismissed on success and on failure alike, and that the server's message is shown on failure.